The onboarding and app-selection dialogs on the home screen have no access to the user's chosen accent colour, so they cannot match the rest of the themed app. They should receive that colour. Their current layout, including the space kept at the bottom, should look exactly as it does today.

Today OnboardingDialog takes a `bottomPadding: Int` and pads its centred Box by `bottomPadding.dp`. AppSelectionDialog does the same, adding 16.dp. MainActivity feeds both from `mainScreenBottomPadding`, which is fixed at 96. So that parameter never really varies. I'd rather give its slot to an `accentColor: Int` (ARGB) than add yet another argument through MainScreenContent. The bottom spacing becomes a literal: 96.dp in the onboarding dialog and 112.dp in the app-selection dialog, which is the old 96 + 16. That keeps the on-screen result the same.

MainActivity keeps the `mainScreenBottomPadding` field name because its readers already use it. I'll document that it now holds the accent colour. Its default becomes 0, and onCreate sets it from `getAccentColor()` after `loadSettingsState()` and `applyTheme`. The MainScreenContent signature changes with it. Its callers and both dialog tests need to pass an accent value such as 0xFF6750A4 instead of `bottomPadding = 0`. The tests should confirm the dialogs still render and respond to clicks with a real colour passed in.